When a network request comes back with a 401 after the user has already left the screen, for example by navigating away or rotating while the call is in flight, the app can crash instead of showing the "session expired" message and going to login. This happens in the course description screen and in many other fragments that handle an expired session the same way. A late 401 should still show the session-expired toast, clear the stored session and send the user to login, whether or not the screen that made the request is still on display.

Each Retrofit callback in CourseDescriptionFragment checks for a 401 before reading the body. The 401 branch calls showToastShort with getString(R.string.session_expired_message), then Utility.clearDataAndRedirectedToLogin(activityContext). Every branch also returns early. The same branch appears in six callbacks in this file, including the ones for Subject, feedback lists, RmCourseStatistics and SubjectContentModel. Other fragments repeat it: notification list and detail, schedules, course lists, learning material and support team.

The crash comes from Fragment.getString, which resolves resources through the fragment's host. If the response arrives after the fragment is detached, that lookup throws IllegalStateException. Worse, the throw happens before clearDataAndRedirectedToLogin runs, so the user is never logged out. The redirect already uses activityContext, which probably lives in BaseFragment and is kept past detach. Resolving the string through that same context puts the whole 401 branch on one context that does not depend on attachment.

I could guard the branch with isAdded() and drop the response when the fragment is gone. That would also skip clearing the session and redirecting, and a 401 has to end the session no matter which screen asked. getContext() would return null when detached, so it needs a null check, and the toast would be lost anyway. Using activityContext keeps the current behaviour and only stops the crash. I am changing the one call at every 401 site in the other fragments too, so they all behave the same.

Some things still need a look. activityContext could be null if a callback fires before it is set, and I need to check where BaseFragment assigns it. showToastShort might itself go through the fragment's context, which would bring back the same crash. The other getString calls in the success and failure branches are left as they are here, but they probably have the same problem. A test should detach the fragment, deliver a 401 to each callback, and check three things: no exception is thrown, the session-expired toast text is shown, and clearDataAndRedirectedToLogin is called.